When a script monitor's command line passes the device login, for example "sh ${FileName}.sh ${UserName} ${Password}", a password that contains a space does not reach the script intact. The script receives it as two separate arguments, so it sees one argument too many and only part of the password. Credentials with spaces are legitimate, so such monitors fail to log in or misread their parameters. Each placeholder in the command line should arrive at the script as exactly one argument, whatever characters its value contains.

Right now ExecuteScriptHandler builds the whole command as one string. getCommand, via getCommand_AgentLess or ScriptUtil's getCommand_Agent, replaces ${FileName}, ${IPAddress}, ${DeviceName} and the other keywords in the full command line. runScriptAndGetOutput then hands command.split(" ") to ProcessBuilder. Because the split happens after substitution, any space inside a substituted value turns into an argument boundary. A password like "open sesame" becomes two words.

I don't want to add shell-style quoting or escaping. The values go straight to ProcessBuilder with no shell in between, so quotes would reach the script literally. The cleaner fix is to change the order. I split the configured command line on spaces first, since the template's own spaces are the real argument boundaries. Then I substitute keywords in each word separately. runScriptAndGetOutput takes the resulting String[] as is. getCommand and getCommand_AgentLess gain a parameter for the single word they work on, and the agent branch passes that word to getCommand_Agent. The log message in getCommand_AgentLess now prints one word at a time. Splitting on a single space behaves as before for consecutive spaces in the template, so I'm not changing that here. A template word holding two keywords still substitutes both within the same argument.

For the test, I give the script helper an overload that takes a command line and an HRDetails login. The existing tests keep the old "sh ${FileName}.sh ${IPAddress}" line. The new test sets the password to "open sesame" and has the script echo "Message:$# $2". It asserts that the result message is "DiskUsage:2 open sesame", which pins both the argument count and the intact value.